The object-export tools for each database (SQL Server, Oracle, DB2, DM, Informix, PostgreSQL, Kingbase, Oscar, MongoDB) count completed exports in a field called `finishedTabNum`. These tools export objects such as views, functions and procedures, not tables, so the name misleads anyone reading or maintaining them. The counter should be named for what it actually counts. Progress output must not change.

In SqlServerExpObjTool the export loop bumps a private Integer `finishedTabNum` once per object, even when that object's export threw and was logged with `info.addErr`. The runtime info method subtracts it from `objNames.size()` to report how many objects remain. Everything else in the class already talks about objects: `objNames`, `objName`, `objNumPerSqlFile`, and the messages saying "对象". Only this counter says "Tab", which probably comes from the table-export tools. The same field appears in every sibling ExpObjTool, so I rename it to `finishedObjNum` in all of them to keep them consistent.

This is a pure rename. The field is private, so nothing outside each class uses it, and I only need to update the declaration, the increment in the loop and the subtraction in the progress text. I don't touch the increment's position or the message wording. Behaviour is unchanged, so compiling every tool is the real check. A test could still confirm that the "还未导出的对象数为" count falls to zero once the export is done.